The StartApp Robolectric test harness follows screens forward, but it never goes back. When a screen calls finish(), the harness keeps treating it as the current screen. It does not destroy it, and it does not return to the screen that opened it. Because of this, flows where a child screen finishes and hands control back to its caller (pick-and-return screens, confirmation dialogs, logout) cannot be driven end to end. The harness should behave like the system here: it should tear down finished screens and resume testing on the screen underneath.

Right now `open` builds the activity from the intent's component with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity` in `screen`, and drops the controller. In each `run` iteration, after the looper is driven, the loop delivers started services through cached `ServiceController`s and checks `getNextStartedActivity()` on `screen` to follow forward navigation. Nothing ever looks at `isFinishing()`. A finished activity therefore stays as `screen` forever. Its lifecycle is never completed, and the previous activity is gone because no reference to it was kept.

I'll keep a back stack of `ActivityController`s next to the services map. `open` pushes the new controller and sets `screen` to the top of the stack. In `run`, before checking for the next started activity, I scan a copy of the stack, because I remove entries while iterating. For every controller whose activity is finishing, I drive `pause().stop().destroy()`, take it off the stack, and point `screen` at the new top if the stack is not empty. I scan the whole stack and not just the top, so that an activity lower down that finishes itself, for example one that calls finish() right after starting another, is cleaned up too. Holding controllers rather than activities is what makes the proper lifecycle teardown possible.

Edge cases: if the last activity finishes, the stack empties and `screen` keeps pointing at the finished activity. `getNextStartedActivity()` still works on it, so a finish-then-start pattern still gets followed. Doing the finish check before the forward-navigation check means a screen that starts another activity and finishes in the same pass is popped first. The new one is then read from the shadow of whatever `screen` is at that point, and that ordering probably deserves a look. A test should open a second screen, finish it, run, and assert that `screen` is the first activity again and that the finished one is destroyed.